The VOD player screen no longer builds against the player interactor. The activity reads and writes player readiness, TTS state and caption visibility as properties: `isPlayerReady`, `isTtsEnabled`, and `isCaptionVisible` when logging caption language changes. The interactor's contract now exposes these as function calls instead. The activity should compile again and behave exactly as before. It still refreshes stream settings only when the player is ready, skips resume and pause handling while TTS is on, logs caption language changes with the current caption visibility, and passes the TTS toggle through to the player.

The activity talks to the player through `vodPlayerInteractor` in several places, and each use treats player state as a Kotlin property. The settings refresh checks `isPlayerReady` first and is skipped until the onReady callback repeats it. The same check gates `setImagePlayButtonVisibility` in `onContentState` and `onLoadMoreState`. `onResume` and `onPause` forward to `onActivityResume` and `onActivityPause` only when `isTtsEnabled` is false. The caption language handler passes `isCaptionVisible` to `telemetry.trackCaptionLanguageUpdated` and calls `updateCaptionState(true)` when captions are hidden. `updateTtsState` assigns to `isTtsEnabled`.

The interactor's contract probably now declares these as plain functions: `isPlayerReady()`, `isTtsEnabled()`, `isCaptionVisible()` and `setTtsEnabled(Boolean)`. With plain functions, property syntax no longer resolves and the activity fails to build. The same effort is pinning down the player-side contracts elsewhere. There is a new `BasePlayerView` interface, the settings toolbar and language list presenters, and `VodPlayerManager` now calls `setVideoSurface`, `add` and `clear` on its player and disposables. So this fits a wider tightening of the player APIs rather than a one-off.

I could put Kotlin properties back on the interactor so the call sites stay untouched. But the contract is now shaped around the player manager, and `BasePlayerView` is shared with the Amazon player. Changing that contract back to suit one caller is the wrong direction. Switching the activity to call the functions is mechanical and keeps every condition the same. The gates on resume and pause stay negated. The caption-state call still fires only when captions are not visible. The settings refresh still depends on the player being ready. The setter replaces the assignment with the same argument. One thing still needs a look: whether `setTtsEnabled` does more than the old property setter did, such as the headphone warning path in `VodPlayerManager`. If it does, the toolbar toggle behaviour may change even though this file's logic does not.

Any other callers of these members, such as subclasses of this open activity or the Amazon player screen, probably need the same update, and a project-wide build will show them. A test should pin down four things. With TTS enabled, `onResume` and `onPause` do not reach the interactor. With the player not ready, the play button visibility is left alone. A caption language change with captions hidden turns them on and logs the previous visibility. Toggling TTS from settings reaches `setTtsEnabled` with the same flag.